The wrapper that shows the expand toggle on the RAF screen, and the switch in the top bar, hands its arguments over in an order neither composable expects. The toggles should show the right on/off state, keep their modifier, and call back once per tap.

Today ToggleWrapper passes the arguments in the same order for both targets: the spread change flags, then the composer, then modifier, onToggle and checked. That does not match ExpandToggle, which is declared as (modifier, isExpanded, onClick). It also breaks the composable calling convention, where the composer and change flags come last. ExpandToggle is also private in its file, so the wrapper cannot reach it. I will make it internal rather than copy its body. The top bar needs a real target too. I will give it a small composable that takes checked, onToggle and modifier and wraps a Switch, exposed under a JVM class name that the wrapper can call.

I could instead reorder the declared parameters to fit the call sites, but that would push the composer and flags to the front, against the convention. The fix belongs in the wrapper. The two targets order their parameters differently: ExpandToggle takes modifier first, the top bar toggle takes checked first. So each branch needs its own order, with the composer and safeChanged trailing in both. The flag value from spreadBits(changedFlags | 1) stays the same. A test should check that each branch renders the given checked state, applies the modifier, and calls onToggle exactly once per flip.